Sprite carries narrowing casts that add nothing. A frame whose length is near the top of the short range is sized wrongly when read from the stream or copied to another sprite. Cleaning these up would make the loading and copying code clearer and keep every frame its full size.

When Sprite reads frames, it sizes each frame as 3 plus the cell count and narrows that sum back to short. For a stored cell count close to the short maximum, the sum wraps negative and the allocation fails. The copy constructor does the same with the source frame's length, held in a short, before allocating and calling System.arraycopy. A longer source frame would get a truncated or negative size. Keeping both values as int matches what array allocation and arraycopy take anyway, and for any ordinary frame the result is the same as now. A negative cell count read from the stream still gives a bad size; that is unchanged. getRemainingCells also stores its result in a temporary only to return it, so I return the expression directly.

This belongs with the wider tidy-up: GameCanvas is losing byte casts on its modulo index arithmetic and its nested String.valueOf/concat chains. A test should pin down three things. A frame with a cell count near the short limit loads at the right length. A copied sprite keeps every frame's full length and contents. getRemainingCells gives 1 with 5 cells at cell 3, as its doc says.